The wallet-connect apps screen no longer builds against the code around it. The wallet summary it shows now lives in the shared `walletapps` package. That summary reports whether to offer more apps and lists the WalletConnect-capable apps. Several collaborators the screen uses have also been renamed: the toolbar container, the generic list item, the wallet-add destination and the session manager's connected-account accessor. The screen should compile again and behave as before. It should list the wallet apps, switch its title and "no wallet supported" message on the summary's flag, and hand the approved account to the wallet-add flow. Without this, the screen cannot ship.

Right now `WalletConnectAppsActivity` imports `WalletSummary` from `walletapp` and reads `hasSupportedWallets` and `wallets` from it. The shared summary is now `walletapps.WalletSummary`. It is a data class with `showMoreApps` and `walletConnectApps`, and its doc says `showMoreApps` is set when no known app is installed and all known apps are offered instead. `SummaryViewModel` already imports from `walletapps` and fills its live data through `getWalletConnectApps()`. So the value arriving in `bindWalletApps` is the new type, and the activity has to move with it.

In `bindWalletApps` I point the import at `walletapps` and take the flag from `showMoreApps`. That flag is what drives `getStringIf` for the title and the visibility of `noWalletSupportedMessage`. Per the doc, it is true exactly when nothing known is installed, which is probably the situation that message and the alternate title describe. The loop then runs over `walletConnectApps`. I keep the local name `hasWallets` for now, though it reads loosely against the new field. I considered leaving an adapter on the old names, but the view model already uses the new type. A bridge would only hide the split, so I update the call sites directly.

The rest is mechanical renames that other parts of the project are moving to, and each one still needs a look at its declaration. The toolbar container now takes `setBackClickListener` and `setToolbarTitle`. `GenericListItem` takes `model =` as its named argument, and `WalletAdd` takes `walletAddData =`. The session manager exposes `getConnectedAccount()` rather than a property. The new bridge test already calls `client.getConnectedAccount()`, which fits. `onApproved` still builds the id from `System.currentTimeMillis()` and passes the address and wallet type through unchanged.

The list shape must survive the loop change. The comment promises a divider before the first wallet and after each one, giving 2n + 1 items, and a single divider for an empty list. An empty `walletConnectApps` is a real case, so it matters. A test should feed summaries with zero and several apps and check the item count. It should also check that the title and the message visibility follow `showMoreApps`, and that tapping an item records that app's `packageName` as the selected package.